The print services check Android versions against bare numbers such as 26, 33 and 29. Readers have to know which release each number means, and lint flags these checks. Each gate should name its Android release instead, and behaviour on every device should stay exactly as it is today.

In ConcretePrintService, createChannelIfNeeded creates the NotificationChannel when SDK_INT is at least 26. canPostNotifications checks the POST_NOTIFICATIONS permission when SDK_INT is at least 33. The Bluetooth print service follows the same pattern. Its createNotificationChannel also gates on 26, and startFG passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE to startForeground when SDK_INT is at least 29. None of this is wrong, but a literal like 33 hides which release introduced the API. The comment about Android 13 is the only hint.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with the same values, and the comparisons stay >=, so no device changes branch. A wrapper method would add indirection for little gain. I'll fix both services together so they stay consistent, and grep for other numeric SDK_INT checks that probably remain elsewhere. No new test is needed. If one is added, it should only confirm that the channel and permission paths switch at API 25/26 and 32/33 as they do now.